The demo-started analytics event (and similar events) reads its values from the card-content model through Kotlin property syntax such as `description` and `imageUrl`. The attribute models are changing so that their values are exposed through getter methods, and these call sites need to follow. The event must keep producing exactly the same bundle and attribute map. That means the same keys, including the lowercase-d "entityId", each holding the same field as before. Downstream analytics dashboards depend on those key names and values staying stable.

Right now `SelectDemoStartedEvent` builds two outputs from its `PracticeCardContent`. One is a Bundle from `selectDemoStartedEventAttributes`. The other is a HashMap in `getAttributes()` from `attributes`. Both read eight fields by property access. The mapping is deliberately unusual: "entityId" takes `description`, "entityName" takes `imageUrl`, "productID" takes `title`, "productName" takes `subtitle`, "screen" takes `footer`, "type" takes `actionUrl`, "clickText" takes `badge`, and "target" takes `caption`. The model accessors are moving to getter form, probably as explicit `getX()` functions. If so, the property syntax may stop resolving or become ambiguous, so every read here has to call the getter.

I am keeping this mechanical: one getter for each field, in both the bundle block and the map block. I am not using the churn to "fix" the odd key-to-field pairings or the "entityId" casing. The comment notes that the casing differs from the other events, and changing any pairing would quietly shift analytics data. The sibling events get the same treatment, `ZaltetiaTeacherPageVisitedEvent`, `InterestedInLearnCourseEvent` and `StudyLessonStartedResumedEvent` among them. Their existing quirks stay as they are, such as title feeding both productID and goalID. `CourseCurriculumClickedEvent` also changes its `addAttribute` calls from named to positional arguments. That suggests the named-argument form may no longer be usable there, and any other named-argument call sites of `addAttribute` probably need the same look.

The main risk is a slip that swaps two getters. Everything is a String, so the compiler would not catch it. A test should build a `PracticeCardContent` with a distinct value in each field. It should then assert that both the Bundle and the map from `getAttributes()` carry each expected key, exactly "entityId" and not "entityID", mapped to the expected field. It should also assert that the two outputs agree with each other. Null fields should still pass through the same way they did before.